The trace-defaults dump decides how each line's dynamic feature state is printed by comparing it with bare numbers. A value of 5 prints as ON or LOGIN, and 4 prints as ALERTING on the BLF rows. A reader cannot tell what those numbers mean without looking up the line model. The values could also drift from the model's own definitions without anyone noticing. I want these checks to refer to the named states the line model defines, so the meaning is clear. The printed output must stay exactly the same.

Right now the dump in TraceDefaults tests lineModel.getDynamicFeatureState() against literal integers. Three blocks print ON or OFF padded to 10 characters when the state is 5, and one prints LOGIN or LOGOUT on the same test. Every other value, including unset ones, falls to OFF or LOGOUT, as the nearby comments say. Further down, two BLF-style chains print BUSY for 2 and ALERTING for 4. Nothing is broken, but the numbers are opaque and duplicated. If the model ever renumbers its states, these checks would quietly print the wrong word.

I want to compare against the constants on LineItemModel. DFEAT_STATE_ON replaces the 5, and DFEAT_STATE_BLF_ALERTING replaces the 4 in the ALERTING branches. The same kind of cleanup is happening in CallUiModel, where the FIPS check moves from 3 to FIPSStatusProperty.FAIL, so this matches that direction. I could add private constants local to TraceDefaults, but that would just copy the numbers into a second place. Tying the check to the model keeps one source of truth.

The key edge case is that the constants must really equal 5 and 4. I still need to open LineItemModel and confirm both exist with those values. I also need to confirm that LOGIN/LOGOUT is meant to share the ON state and is not a separate login state. Otherwise the output changes for some lines. The comparisons stay plain == on an int, so the fall-through to OFF, LOGOUT or the later branches works the same. The BUSY test on 2 stays a literal for now. It deserves its own named constant, and I should check whether LineItemModel already has one before leaving it.

Beyond the comparisons, the comments near the first and third blocks still talk about "a state of 5" and a "state-5 test". They stay accurate as long as the constant is 5, but they now name the number rather than the constant. I should probably reword them or accept the mismatch knowingly. TraceDefaults likely already imports or shares a package with LineItemModel, since it works with lineModel, but I'll confirm the reference compiles.

A test should pin the rendered text per state. A line with state DFEAT_STATE_ON should print ON, padded to 10, in each ON/OFF block, and LOGIN in the login block. Any other value, such as 0 or 4, should print OFF or LOGOUT. In the BLF chains, DFEAT_STATE_BLF_ALERTING should print ALERTING and 2 should still print BUSY. Asserting on both the constant and the raw number guards against the constant's value changing without notice.